Null-safe equality checks and parameter null checks in this codebase go through an unclear helper, X9.j_2, through short methods such as a and e. Readers can't tell what these calls do. Each one should use the standard Kotlin intrinsics it stands for, so the intent is plain, with no change in behavior.

In SongListItem, the selectable chip for each media group is marked selected when X9.j_2.a(mediaGroup.id, this.$items.id) holds. From how other files use the same helper, j_2.a is a null-tolerant equality check. That matches kotlin.jvm.internal.Intrinsics.areEqual. Other files use j_2.e for parameter null checks and j_2.j for uninitialized-property errors. A reader has to work all of this out just to understand the selection rule. I'll replace the call with Intrinsics.areEqual and add the import. I'm choosing the real intrinsic over a local helper or a plain .equals because areEqual handles a null on either side without throwing, which is what the old helper probably did.

The same swap applies wherever j_2 shows up, including the equals in Admob, the compose key-hash checks and the ad state checks, which use checkNotNullParameter and throwUninitializedPropertyAccessException. The argument order flips for the null checks, so I need to take care there. I still need to check whether any remaining callers keep X9.j_2 alive. A test should confirm that the chip is selected only for the group whose id equals $items.id, including when the ids are null.